The private helper in AppVersionSignature that fetches the app's package info is called getPackageInfo2. The trailing "2" suggests a second variant that doesn't exist, which confuses readers. It should have a plain, descriptive name so the signature code reads clearly.

Right now AppVersionSignature has a private static helper, getPackageInfo2, that asks the context's PackageManager for the package info of the context's own package name with flags 0. It is nullable because of the try block around that lookup. createSignature calls it, turns the result into a version string via getVersionString, and wraps that in an ObjectKey. The "2" suffix carries no meaning, and there is no competing getPackageInfo in this class, so I'll rename it to getPackageInfo. The other naming fixes in this cleanup, such as the misnamed WanNOSObject parameter in DetectorUtils, are the same kind of change.

The method is private, so its only caller is inside this class. Within this file that is createSignature, and I'll update that call. Nothing outside the class can depend on the name. Behaviour is unchanged, so no new test is needed. Existing signature tests, if there are any, should still produce the same ObjectKey for a given version.